When a coroutine running one of the CommentApi network calls is cancelled (for example, the user leaves the screen), the catch-all handler swallows the cancellation and returns an error response instead. Cancellation should propagate normally so that structured concurrency works and cancelled work does not keep going or report bogus failures.

Each of the four request methods in CommentApi wraps its call in a try with specific catches, such as HttpRequestTimeoutException, and a final catch of Throwable that returns Respond(1, null, null). In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. The Throwable branch catches that too, turns it into an ordinary error Respond, and lets the caller carry on as though the request had failed. The caller's coroutine stays cancelled, but code after the call runs anyway and may show an error for work nobody wants any more.

The smallest fix is to rethrow CancellationException at the top of each Throwable catch and leave the other branches as they are. I could add a dedicated catch clause before Throwable, but a check inside the existing branch keeps the structure uniform across all four methods. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. A test should cancel a coroutine while one of these calls is suspended and assert that the call ends with CancellationException rather than returning a Respond with code 1. Timeouts and other failures should still return a Respond with code 1.